The download presenter picks its threads through calls like il.a_2.b() and xk.a_2.a(), and it is unclear what these calls refer to. Nobody reading the code can tell which thread the download runs on or which thread the callbacks run on. The download chains should say plainly that the network work runs in the background and the results come back on the Android main thread. The same cleanup is wanted across the other presenters that repeat this pattern.

Each of the three methods, downloadFile, downloadSolvoFenFile and downloadRequestForm, builds its chain from a dataManager call. The chain passes il.a_2.b() to subscribeOn and xk.a_2.a() to observeOn, subscribes with a success handler and a failure handler, and hands the result to addDisposable. What those two calls return is unclear, so the threading is hidden behind names that say nothing. The success handlers, such as onDownloadSuccess, probably touch the UI, so they need main-thread delivery, and the request itself has to stay off the main thread.

I plan to use the standard RxJava 2 schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could wrap them in an injected scheduler provider, which would make testing easier. But the other presenters I am touching, such as SolvoFenPresenter, CollaboratorPresenter and LearnerListPresenter, get the same direct form. Consistency with those matters more right now. Several of those presenters also call .k, .g and .i in place of subscribeOn, observeOn and subscribe, and those become the named operators. In this file the operators already have readable names, so only the scheduler arguments change.

Subscriptions still go through addDisposable, so the disposal behaviour stays as it is. It is still worth checking that the rxandroid dependency is on the classpath. A test should confirm that the presenter's success and failure callbacks are reached. For that, the RxJava and RxAndroid scheduler hooks need to be overridden with trampoline schedulers, because AndroidSchedulers.mainThread() cannot run in plain JVM tests.